The `awaitUntil` test helper, which idles the Robolectric main looper until a condition holds, is copied word for word into at least two test-support files. Tests should import one shared copy so fixes to the polling or timeout behaviour apply everywhere and the copies cannot drift apart.

This test-support file defines `awaitUntil`. The helper loops until `done()` returns true. On each pass it checks a real-time deadline (default 10_000 ms, failing with "condition not reached in $timeoutMs ms"), idles the main looper for 50 ms of Robolectric clock and sleeps 5 ms. The server-backed test app file carries an identical copy. The view-model tests import whichever copy sits next to their test app, either the `auth.testing` one or the `profile.testing` one. The only reason for two copies is that each test app grew its own.

I am moving the helper into a common `com.syverio.testing` package. Keeping one module's copy and having the other import it would tie unrelated test sources together. With the function gone, the `ShadowLooper` and `TimeUnit` imports here are unused and should go. Every caller's import changes to `com.syverio.testing.awaitUntil`. The shared copy must keep the same signature, default timeout and looper idling so that existing tests behave as before. I still need to check that each test source set depends on the module that hosts it, and that it has Robolectric available.